Several Swing UI tests each carry their own private copies of the same two helpers. One searches a component tree for the first component of a given type that passes a test. The other runs a block on the event thread and rethrows its exception. These copies should live once in the shared test support class, so new UI tests can reuse them rather than paste them again.

Today PredajScreenJobsTest and TablesJobsTest each define a private generic find(Component, Class<T>, Predicate<T>) and a private edt helper with its own functional interface. The find helper walks a Container's children depth-first and returns the first match or null. The edt helper wraps SwingUtilities.invokeAndWait, catches the checked Exception in an array slot and rethrows it on the calling thread. The copies are identical, and more screen tests are coming that will need both. TestDb in the kasa package is already the shared test fixture, so I'm moving them there as public statics and making the Edt interface public too.

Each test then imports them statically and drops its now-unused imports: Component, Container and Predicate in both, and SwingUtilities in TablesJobsTest. The behaviour must stay exactly the same. The first match is still found depth-first with the node itself checked first, and an exception from the event thread still surfaces in the test. Running both existing test classes unchanged is the check that nothing shifted.